The countdown timer in VipViewModel uses names that hide what they hold. The remaining time is kept in a variable called `time2`, and the view's context is called `ims`. Anyone reading the resume-from-preferences logic has to work out that `time2` is a number of milliseconds still left and that `ims` is just a Context. I want these names to say what they are, so the countdown code can be read and maintained without guessing. Nothing the timer does should change. This is part of a wider cleanup of unclear local and parameter names in the app.

The countdown coroutine launched for each textView works out a starting value in milliseconds. If the stored "time" preference is 0, it uses the server `time` times 1000. Otherwise it checks whether the stored value is still at least the time since "endTime". If it is, it subtracts the elapsed time. If not, it falls back to the server value. The loop then splits that value into hour, minute and second, and subtracts 1000. It writes the text while the view is attached, resets the value to the server time once it reaches 0 or below, waits one second, and saves the value back under "time". All of this is stored in `time2`. That name says nothing, even though the value is plainly milliseconds still left. `ims` is only `textView.context`.

I'll rename `time2` to `remainingMs` and `ims` to `context`. The unit goes into the name because the code mixes seconds from the server (`time`) with milliseconds, and that is the main thing a reader can get wrong. I'm keeping this to a pure rename. I won't fold the repeated `getSpInt(0, "time")` and `getSpLong("endTime", 0L)` calls into locals, and I won't restructure the if/else. Those reads run at slightly different moments along with `System.currentTimeMillis()`, and merging them is a separate behavioural question. The preference keys "time" and "endTime" and the `<= 0` reset condition stay exactly as they are. Naming the local `context` shadows nothing I can see inside this lambda, but I still need to confirm that no outer `context` is referenced in this block.

The same cleanup goes elsewhere. `i` becomes `verticalOffset` in AppBarOffsetListener, and `v` becomes `offset`. `0.toLong()` becomes `0L` in the watermark category listener. Because behaviour is unchanged, any test only needs to pin down the existing rules. A zero stored value starts from the server seconds times 1000. A stale value that the elapsed time has gone past also falls back to the server value. A value that reaches zero resets.